The grid detail screen shows the profit per grid as a bare decimal fraction, such as 0.003312, while the creation form shows it as a percent, such as 0.33%. The detail screen should display the same percent range the form showed, so users see consistent figures.

Right now GridDetailInfoFragment fills gridDetailRate with minRate and maxRate through formatDecimalPlaces. That prints the raw fraction, not a percent like the form shows. When the two rates are equal it shows one value, otherwise it joins them with " - ". I'll keep that shape and only swap the formatter for formatRate from app.util, which probably already renders a fraction as a percent the way the form does. That beats building a new format inline in the fragment.

The GridJobTest detail test should pin down the exact text. I get the strategy's min and max profit rates from the backend through a small GridPoolEarnState helper, which wraps Grid.profitRates for the user's newest grid under the exchange lock. The test formats them the way the app shows them: shift two places, truncate to two decimals with RoundingMode.DOWN, then append "%". It expects "min - max". That assumes the test grid's min and max differ, which I still need to check, because equal rates would show a single value.